The helper that reports whether a title download is in progress is called `isTabletLayout`, and it compares the download status against a bare `2`. Callers that gate purchases, account linking and navigation on an active download read as if they were checking screen layout. The helper's name and check should state what it actually tests.

`AppUtils.isTabletLayout()` creates a `SkyscapeDownloadManager` and returns true when `getDownloadStatus()` equals 2. Every caller treats a true result as "a download is in progress": they show `msg_download_progress` as a toast, skip the purchase screen, or hold off `syncPurchaseState`. The name has nothing to do with layout, so anyone reading `HomeFragment` or `BaseFragment` is led astray. I'll rename it to `isTitleDownloadRunning()`. I'll compare against `DownloadManager.STATUS_RUNNING`, which needs the `android.app.DownloadManager` import. As far as I know, that constant is 2, so behavior should not change. It's worth checking that `getDownloadStatus()` really returns Android's status codes.

Every call site has to switch to the new name: `TopicFragment`, `BaseFragment`, `HomeActivity`, `HierarchicalListFragment` and `HomeFragment`. In `HierarchicalListFragment`, the local variable `isTablet` still holds the result and is just as misleading. Renaming it is a sensible follow-up, but this pass only changes the method. A test should confirm the helper returns true only when the manager reports the running status, and false for paused, pending, successful and failed.